The table adapters wrap every int column value and cache-key slot in an explicit Integer.valueOf(...) call before handing it to ContentValues or an Object[]. This is noisy and inconsistent with ordinary Java style. I want the plain int values passed directly, with identical stored values and keys.

Right now, in NoteAdapter, bindToInsertValues puts originId as Integer.valueOf(note.getOriginId()), and the full-values method puts id the same way before delegating. The same manual boxing shows up across HistoryTable, TagListTable, WordAdapter, WordExampleTable and GrammarExampleAdapter, both for ContentValues writes and for cache-key arrays filled from models or cursors. Autoboxing produces the same Integer, so the explicit calls only add clutter. Dropping them everywhere in one pass keeps the adapters consistent. I don't want to add a helper, because the compiler already does the boxing.

The edge case is overload resolution on ContentValues.put. The getters probably return int, so a bare int should still resolve to put(String, Integer). I still need to check each getter's return type. A long or short getter would bind to a different overload and change the stored type. Behavior should not change: an unset originId is still written as 0, never NULL. A test should check that the ContentValues for a Note hold Integer values for id and originId, including 0.